The session helper under app.util is being consolidated, and SessionPrefs no longer exists as the name to depend on. Every screen that reads session data has to move to the consolidated session class. Until they do, the app will not build, and the payment screens cannot work out which currency to show.

Right now PayPalActivity imports app.util.SessionPrefs and calls SessionPrefs.getInstance(this).getOrganisationCurrencyCode() to get the currency. If that value is empty, it uses the currency_symbol resource string. The session helper is being unified into SessionManager, which probably offers the same getInstance(Context) accessor and getOrganisationCurrencyCode method. So the smallest correct step is to swap the import and the call site and leave the logic alone. I don't want to add a compatibility alias, because that would keep two names for the same session state in circulation.

The empty-check fallback should behave exactly as before. The other callers have already had the same treatment across the project: PurchaseHistoryActivity, ShurjoPayActivity, FedaPayActivity, StoreMenuClickListener, ShoppingCartFragment and the Kotlin NotificationHelper. A test should confirm two things: an empty organisation code still gives the resource symbol, and a non-empty code gets through unchanged.